When the vital sign table screen is left while its data fetch is still running, the fetch's progress dialog is still showing as the activity goes away. That dialog should be closed when the fragment leaves, as the other patient screens (graph, clinical notes, microbiology, vital sign report, monitor table) should do too, so no dialog outlives its screen. Separately, the selected vital label is meant to look bold and italic. Today it only shows italic, because the second style call replaces the first. It should show both.

In onResume this fragment starts a fresh PatientVitalGraphsTask on the thread-pool executor each time, and it keeps no reference to the task. The task owns a progress dialog, vitalTableDialog. If the user leaves mid-fetch, nothing on the fragment side can reach that dialog, so it stays open while the activity is torn down. The fix is to store the task in a field when it is started in onResume, and to override onDetach. After calling super, onDetach dismisses the dialog if the task, its dialog and isShowing() all check out. The null checks cover two cases: detaching before any resume, and a task whose dialog is never created.

Cancelling the task in onDetach is another option. I keep the scope to the dialog, because that is the visible problem, and the same dialog-only pattern goes into the sibling fragments so they stay consistent. Since each resume overwrites the field, only the most recent task's dialog is dismissed. An earlier task that is still running with its own dialog probably is not covered, and that deserves a look.

The typeface bug shows up in two places: the initial selection at i == 0 and the click handler that re-selects a label. In both, setTypeface(null, BOLD) is followed by setTypeface(null, ITALIC), and the second call wins. The graph fragment has the same pattern. Switching the second call to BOLD_ITALIC gives the intended style. The leading BOLD call is now redundant but harmless.

Tests should pin down two things. First, leaving the fragment while a fetch is pending leaves no dialog showing. Second, after load and after a tap, the selected label's typeface is bold-italic.